Switching the language from the navigation drawer saves "hi" in the user preferences, but nothing checks that Android's own per-app language actually becomes Hindi. There is also no check that the main screen and drawer show Hindi text when the app runs in Hindi. The existing drawer test should also confirm the system app locale after the switch. A new check should confirm that, under a Hindi configuration, the study plan, my files and online course labels, the change-language item and the logout text all appear in Hindi.

The drawer test in MainScreenTest taps nav_change_language and only asserts that prefs().appUserLocale is "hi". A stored preference is not the same as the app showing Hindi. What users see depends on the locale Android applies to the app, which on recent platforms is held by LocaleManager.applicationLocales. The test, then, passes even if the switch writes the preference and never tells the system, and the screen stays in English. I add an assertion right after the tap: the LocaleManager system service should report LocaleList.forLanguageTags("hi"). I compare whole LocaleList objects rather than a language string, so a list with extra or different entries fails too.

The second gap is the resources. Even with the locale applied correctly, a missing or untranslated values-hi string would only show at runtime. Rather than drive the locale switch and then rebuild the activity, I use Robolectric's @Config(qualifiers = "hi"). That starts the test under a Hindi configuration, keeps the check independent of the switching logic, and tests only the translations. After signIn(), I gather the visible texts of the decor view through the shared visibleTexts helper and require the study plan, my files and online course labels in Hindi. Drawer menu items may not be visible views while the drawer is closed, so I read the change-language title straight from the NavigationView menu item, and the logout label from textViewDrawerLogout.

The Hindi strings in the test have to match the values-hi resources exactly, including the nukta in फ़ाइलें. That is worth checking against the resource file. The LocaleManager assertion also assumes the test SDK provides that service, which probably holds given the current Robolectric setup, but I should confirm it.